When resources are filtered by managed system, an assigned lpar entry is matched by looking for the system's Name anywhere inside the entry string. A system whose Name happens to appear within another system's identifiers, or elsewhere in the entry, gets partitions that belong to a different system. Entries should count only when the partition actually belongs to the requested system.

Right now the branch that filters by system takes the Name key from vv through PIHmcAccessUtils.getPropValueFromKeys. It then keeps every entry of res that starts with "lpar" and has that Name at an index greater than 0. That is a plain substring search over the whole internal resource id. So a Name that is a prefix or fragment of another system's Name, or of some other key value in the entry, produces a false match. The fix is to parse the entry back into a CIMObjectPath with getCOPFromInternalResInstId. From that I get the parent system through getParentCIMObjectPath with mrTypes[0], which the ALL_PARTITIONS handling just below already uses. Then I compare that parent's Name key for exact equality.

Tightening the substring check, for example by adding delimiters, would still depend on the id's text layout, so I prefer comparing keys. If parsing fails or no parent is found, the entry is skipped instead of throwing. A missing Name key still returns the empty result.

The same substring filter exists in another CimomWrapper and needs the same treatment. Tests should cover two systems whose Names overlap as substrings and check that each one gets only its own partitions. They should also cover ALL_PARTITIONS entries and malformed entries.